Permission edits don't reach players who are already online. When a node is removed from a group or a player, the player keeps it. When a player is added to a group, a group gets a parent, or a player lands in a new default group, the new nodes only apply after a reload or rejoin. Every such change should take effect for online players immediately.

Repository.reloadPermissions calls player.addAttachment(plugin) and fills the new attachment from the player's groups and own nodes. It never drops the attachment it made last time. Bukkit merges every attachment, so a node that is no longer configured is still granted by the older one. That is why removals don't stick. The fix is to remove the attachment stored for the player in playerAttachments, if there is one, from the player before adding the fresh attachment. I still need to confirm that the new attachment is stored back into that map afterwards, or the next reload will leak again. I prefer this to unsetting single nodes on the old attachment, because a full rebuild also covers inherited and parent nodes.

The second problem is that some commands change the data but never trigger a rebuild. When a player is added to a group, reload them if they are online; an offline player gets the nodes on join anyway. When a group gets a parent, call group.reloadPermissions(). When players with no primary group move into the new default group, reload each of them. For the tests I need a way to ask whether an online player holds a node. They should cover both removal paths, plus membership and parent changes applying without a rejoin.